The single parameter of StateMapper1.invoke is named obj. About thirty cases cast it to unrelated types: Bundle2 receivers, Strings, StateHolder, PaymentRow, Screen, Integer, ContextElement and others. A generic name like obj says nothing about its role and is easy to confuse with the locals each case casts it into. The parameter should get a name that says it is the single input to the mapper. Behaviour must not change in any mode. Several other Function1/Function2 implementations in the same area are getting descriptive parameter names too, and this class should match them.

Today StateMapper1.invoke takes one Object named obj and switches on this.mode. Every case except 17 casts obj to the type that case expects and usually calls Intrinsics.checkNotNullParameter on the result, using names such as "$this$semantics", "it", "state" or "currentScreen". A few cases use obj directly. Case 17 returns Boolean.valueOf(obj == null). Case 12 unboxes an Integer and hands the same object back. Case 18 casts to Void and ignores it. The method also declares two shared scratch locals, matched and found, whose comments explain where they are set. That leaves the method with obj, matched, found, unit and a cast local in most cases, and obj is the least descriptive of them.

The name obj is the only problem. It does not mark the parameter as the mapper's single argument as opposed to a receiver or a state value. The sibling classes being cleaned up in the same pass are getting names such as composerArg, changedArg and value, so leaving obj here would be the odd one out. I'm choosing input. The class is a dispatcher over many unrelated argument types, so a role-specific name like receiver or state would be wrong for most cases. Those role names already belong to the typed locals, and the checkNotNullParameter strings carry the parameter names the callers see.

I considered going further, for example splitting the switch into separate classes or giving every case its own method with a typed parameter. That would change the class's shape and the way callers build it. For example, case 25 builds new StateMapper1(26) and passes it to ListUtils.any. A rename keeps the constructor, the mode numbering and every call site exactly as they are. I also won't touch the string literals passed to checkNotNullParameter. They are part of the error messages, and the rename should not alter them.

The edge cases are the ones where obj appears outside a plain cast. In case 17 the null comparison must now read input == null. In case 18 the Void cast must take input, and its comment about the argument never being read must stay accurate. Case 12 still calls intValue on the cast value, so a null input still throws NullPointerException. In case 28 the result is still element, or found, which stays null. I have to catch every occurrence. A leftover obj would not compile, since the parameter no longer exists, so the compiler will point out anything I miss. Since input is not used elsewhere in the method, there is no shadowing risk with matched, found, unit or the per-case locals.

Nothing else has to change in this file. Overriding invoke with a different parameter name is fine in Java, and Function1 callers pass the argument by position. The related files get the same kind of rename on their own invoke or a methods, and none of them rely on this class's parameter name.

A test only needs to pin down that behaviour is identical. A few representative checks would cover it. Mode 17 returns true for null and false otherwise. Mode 12 returns its argument unchanged. Mode 24 reports whether a screen is a RootScreen. Mode 4 returns Absent.INSTANCE when content is unavailable. Mode 26 treats a null item as not checked. A Bundle2 mode throws from checkNotNullParameter on a null argument with the "$this$semantics" name intact.